After a user signs out and another account signs in without the app restarting, the evaluation report, study report and certificate pages open with the previous account's user id in the URL. The new user may see the wrong reports or none at all. These pages should always carry the id of the account that is signed in when they are opened.

In CookieManager2, USER_EVALUATION_RESULT_URL, USER_STUDY_REPORT_URL and USER_CERT_URL are plain vals initialised when the object loads. Each one reads AccountImpl.instance().userId and ServerApi.httpsWebServerAddress() at that single moment, and the existing comment says so. Once the object exists, an account switch inside the same process never reaches those strings. WebManager has the same pattern with ServerHelper, so I will fix both the same way. The smallest change is to give each of these vals a getter, so the string is rebuilt on every read. Callers keep the same names and types, and since USER_CERT_URL is public, outside users see no change in how they call it. I considered clearing or rebuilding the values on login or logout, but that adds lifecycle coupling for strings that are cheap to build.

KET_BUY_URL and USE_INFO_URL contain no user id, so I am leaving them as they are. The comments need rewording to match the new behaviour. Other places that cache a user id in the same way probably still need a look. A test should switch the value returned by AccountImpl.instance().userId between two reads and check that USER_CERT_URL reflects each one.